On Android 8.0 (Oreo) and later, the app's update notification from the main screen never shows, because the system drops notifications that have no channel. Users on newer devices therefore never learn that an update of the ePunjab Aadhar Attendance app is available. The notification should appear on all supported Android versions.

In MainActivity the update branch builds a NotificationCompat.Builder from only the application context. It sets the launcher icon, the title "ePunjab Aadhar Attendance" and a pending intent, then posts through NotificationManager.notify with mNotificationId. That builder has no channel id. From API 26 the system silently discards such notifications, so the code runs without error and nothing appears. The fix is to pass a channel id to the builder and to make sure the channel exists before notify is called. Channel creation goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Older devices ignore the channel id, so they behave as they do now.

I use channel id "8" so this notification lands on the same channel that checkUpdates uses, instead of adding a second, separate channel for the same update message. That means the name and description should probably match what checkUpdates registers, so I need to look there. If the channel already exists, createNotificationChannel does not recreate it but updates its name and description, so calling it on every update is fine. The needed imports for Build and NotificationChannel may also be missing. A test should confirm that on API 26+ the channel "8" exists and the posted notification carries that channel id, and that pre-O devices still show the notification.